An event created from the "+" button has no end-to-end test that checks it is saved and then appears in the stacked month view and in that day's view. Creating an event is a core path, and a regression there would go unnoticed. It needs a screen-level test.

MainScreenTest can start the screen, tap labels and read the visible texts, but it has no way to type into the editor. So no test covers the full flow of creating an event and seeing it on the calendar. Screen therefore needs a way to type into the first text field on screen, which is the editor's title. It can find the first node offering the SetText action and invoke that action. That is simpler than targeting fields by label.

The heading now follows isNew, and ConfirmAction now checks isNew where it used to check focusTitle. That means a new event created from "+" should behave consistently as new throughout the editor. The test taps "Monatsansicht wählen", then "Gestapelt", then "Neuer Termin", types "Konzert" and taps "Sichern". It asserts that "Konzert" is among the texts. It then taps today's day number and asserts the full English date heading, weekday, month, day and year, which proves the day view opened. Finally it asserts "Konzert" is still present. Using TODAY keeps the test independent of the date it runs on.